Several things on the home screen get in the way. With the pinned rail on a side, it starts at the top and runs over the clock, and on a narrow panel its labels spill past the panel's edge. Pins cannot be reordered, and a long press on a pinned app unpins it with no warning. Once the app drawer is open, the round Apps button is hidden under it, so there is no quick way back. The drawer's last rows end up behind that button. Pinning from the drawer when the rail is full fails with no message. The first strip under a section header doesn't visually join the header.

Right now `railParams` gives the rail a top margin of 48 units whatever `store.side` is. For the bottom band that is fine. On a side panel, though, the clock also sits at the top, starting at 48 and reaching at most about 236 units tall, so the rail's rows cover it. I'll keep 48 for side 2 and use 290 for the side panels, which clears the tallest clock. With that much taken off the top, the `MAX_ROWS * 58` height in `Looks.bound` may not fit on a short screen. That function needs to limit the height to the display height minus the two margins and reset the rail's padding on the side layout, so that state left over from the band layout can't carry across. `bound` probably has to be callable from outside too.

`buildRail` gives every row `labelWidth = 110 * unit`. A side panel is only `360 * backdrop.frac` units wide, and the label starts 68 units in. So on a side I'll use the smaller of 110 and `360 * frac - 76`, which leaves a small margin at the edge. The band keeps 110.

The long-press handler calls `unpin(e)` for apps. That makes it too easy to lose a pin, and it uses the gesture that reordering needs. Unpinning is still available from the drawer's hold dialog ("Unpin from home"), so I can give the long press to dragging. The rail is a plain `LinearLayout` inside a `ScrollView`, so switching to a RecyclerView with an item-touch helper would mean rebuilding the rail and its tile outlines; a small manual drag is enough. The long press will mark `row.lifted` and call `requestDisallowInterceptTouchEvent` on the rail so the ScrollView doesn't take over the gesture. A touch listener on each row records `grabY` on ACTION_DOWN, and while the row is lifted it passes events to a `drag` helper. That helper moves `translationY` with the finger's raw Y. On ACTION_UP it takes the dragged row's current midpoint, counts the other rows whose centres lie above it, and uses that count as the insertion index. It then removes and reinserts the entry in `pinList` and saves. On both UP and CANCEL it calls `buildRail()`, which creates fresh rows, so the lifted flag and translation go away without any separate cleanup. A cancel only snaps back and never saves.

For the drawer, `openDrawer` adds the drawer at the index of `fx`, which puts it above `appsButton`. I'll remove the button and add it back at the index of `fx` after the drawer is added, so it sits on top. Its click will toggle: open the drawer when `drawer` is null, otherwise `closeDrawer()`. Whether the button's z-order needs restoring on close is something I still need to check in `closeDrawer`. The list gets 96 units of bottom padding, and since `clipToPadding` is already false, the last rows can scroll clear of the button. In `hold`, `pin(a)` probably returns false when the rail is full, so I'll show a Toast naming `MAX_PINS` in that case. In `drawerRows`, the first strip gets `first = true` only when there is no section header, so under a header it joins the header instead of starting with its own rounded top.

The tests should check several things. After opening the drawer, `appsButton` must sit above the drawer in `root`, and clicking it must leave `drawer` null. The first app strip under the favourites header must have `first` false. For the drag, the test pins an extra app, sends DOWN at half a row's height, then a long click, then MOVE and UP at 1.7 row heights. The translation then works out to 1.2h, which puts the midpoint at 1.7h. That is past the second row's centre at 1.5h but short of the third's, so the index is 1, and the expected result is that the first two pins swap and the rest stay in order.